Several helpers in the RBS utility class quietly return wrong results. The current-time helpers print midnight or an unrelated moment instead of "now". The two decimal rounding/cutting helpers never change their input. The Thai baht-text reader does not strip a dollar sign and can crash on some inputs. Saving or loading the app.rbs config leaves file handles open each time. I want the time and date helpers to reflect the real current time, the decimal helpers to round and cut as intended, the number reader to tolerate "$" and a zero position, and config reads and writes to release their files.

The time helpers are the simplest fix. Time(ctx) starts iTime at 0, so whatever fallback the method reaches yields the epoch instead of the current moment; starting it at System.currentTimeMillis() gives a sensible default. The yyyy/MM/dd helper formats new java.sql.Date(UsePort). The purpose of that name is unclear, but it is not a clock reading, so the date printed is wrong. The HH:mm:ss helper formats new java.sql.Date(0), which is always the epoch shifted by the device's zone. All three should format System.currentTimeMillis().

The property file code opens a FileInputStream or FileOutputStream inline inside prop.load and prop.store and never closes it. This happens in the initial config setup, which can open the file three times in one call, and in every Update_PropertyFile_* method. On Android that leaks descriptors, and an unclosed output stream may not be flushed before the next load reads the file back. I will wrap each stream in try-with-resources rather than add explicit close calls in finally blocks. That keeps the existing catch (Exception ex) logging untouched and still closes the stream when load or store throws.

The rounding and cutting helpers both call Value.toString().split("."). The argument to split is a regex, and "." matches every character, so the result is an empty array. arrValue.length>1 is never true, and NewValue stays equal to Value. I will split on "\\." instead. I also want to go through new java.math.BigDecimal(Value.toString()).toPlainString() first. A double that small or large prints in scientific notation, such as 1.0E-5, and splitting that on the dot would give the wrong fractional digits.

Once the split works, the rounding loop's body actually runs, and it has a second bug. strTemp = strTempValue.substring(i,1) only gives one character when i is 0. For i of 2 or more it throws, and for i equal to 1 it returns an empty string. It should be substring(i,i+1). I will also move that assignment above the intChar >= digits check so strTemp holds the current digit on every pass. The code that follows in the else branch still needs a look to confirm it expects that.

In the baht-text reader, replaceAll("$","") treats "$" as the end-of-input anchor, so it removes nothing and the dollar sign reaches the digit parsing. Using the literal replace("$","") fixes that. The other three replaceAll calls use patterns with no special characters, so they can stay. Further down, totalnumber.charAt(runnumber-1) runs inside the checkpoint <= 0 branch and throws StringIndexOutOfBoundsException when runnumber is 0. I will fall back to "0" in that case, which then takes the same branch as a preceding zero digit.

Edge cases: BigDecimal rejects "NaN" and "Infinity". If Value is a Double, that exception lands in the surrounding try, and what the catch returns still needs a look. Negative numbers keep their sign in the integer part and split cleanly. Tests should pin down that the time helpers no longer return the epoch, and that rounding 1.2345 to two digits actually changes the value. They should cover a value like 0.00001 without an exponent, and "$1,234.50" reading the same as "1234.50". A read of an input that reaches runnumber 0 should no longer throw, and repeated config updates should leave app.rbs holding the last values written.